The terms-and-conditions digest screen no longer builds. Its view model now takes a different use case type for validating the TNC step, and it is now public. The class that builds that view model still asks for the old use case type and is still internal. Callers outside the module also need to reach it.

I want the provider to accept and pass through the same dependencies the view model now expects, and to be public like the view model. The screen should build and get wired up again without changing what it does.

Today `TncViewModelProvider` holds a `Provider` for each dependency: the context, `DigestTncViewStateMapper`, `SubmitDigestTncUseCase`, `SubmitDigestUseCase` and `DigestUiStateMapper`. It calls `get()` on each of them whenever a view model is created, and `digestViewModel` is passed in per call. The companion has a `create` that wraps the providers and a `newInstance` that calls the `TncViewModel` constructor positionally. `TncViewModel` now declares its validation dependency as `SubmitDigestUseCase2` and has dropped `internal`. That leaves the provider with a type mismatch and narrower visibility than the class it constructs.

The fix is to switch the import and the three places that name the old use case type: the constructor property, `create` and `newInstance`. I also make the class public so outside code can use it to build the now-public view model. I considered keeping `SubmitDigestTncUseCase` alive as an alias, but that leaves two names for one thing. The view model already uses the new type directly, so the provider should match it. Parameter names and argument order stay as they are. Because `newInstance` is positional, the order must keep matching the view model constructor: context, digestViewModel, viewStateConverter, validateDigestTncUseCase, skipDigestUseCase, digestViewStateConverter.

Whatever binds `SubmitDigestTncUseCase` in the dependency graph, and any other references to it, still need a look. They probably have to move to the new type as well. A test should check that `createViewModel` returns a `TncViewModel` built from the injected use cases. It should also check that `get()` is called on each provider on every call, rather than the values being cached.